In the select-image dialog adapter, the row view holder has a field named `holder` that stores the intent entry shown in that row. This leads to confusing expressions like `tmpHolder.holder.intent`. The field should get a name that says it is the row's item, so the click handling reads clearly.

Today `ViewHolder` has three fields: `name`, `icon` and `holder`, where `holder` is an `IntentHolder`. The click listener reads it as `tmpHolder.holder.intent`, and `getView` rebinds it with `holder.holder = o` on every call, so the listener sees the item now shown in the row. The view holder and the data entry are different things, yet both are called "holder", and that double use makes the code hard to read. I am renaming the field to `item`, because it is the data item bound to the row. Renaming the `IntentHolder` class instead would touch the adapter's generic type and more code, which this cleanup does not need. The same tidying of names goes on in the other adapters.

The field is probably used only inside this adapter, but I will check, and then update both places: the listener and the rebind in `getView`. Behaviour stays the same. A test should confirm that a recycled row still calls `callIntentForResult` with the intent of the item it currently shows, not the one bound when the row was first created.